The opcode that pops an int and registers it as a new camera float setting converts the value through an angle-conversion helper that no longer matches what the rest of the project uses. It should use the project's current angle-to-radians helper so the stored setting stays consistent with other angle math.

In ImageLoadingScreen, this opcode decrements the int stack pointer, reads the top int and turns it into baseFloat via TrigTable.toFloat. It then wraps that in a FloatSetting under IntLookup.camera's next id and pushes the encoded slot back. The comment calls this a plain int-to-float conversion, but this is a camera value, so the int is probably an angle unit and the intended result is radians. The project's trig helpers appear to live in TrigTables, and angleToRadians there states that intent directly. I should still check that TrigTable.toFloat has no other callers before assuming it can go, and confirm the two helpers differ only in naming, not scaling.

I'm changing only the conversion call. The stack-pointer arithmetic, the nextId and addEntry calls, and the push of the encoded slot stay as they are. A test should push a known angle, run the opcode, and check that the new setting holds the expected radian value and that the int stack gets the encoded id back.